The About-text editing fragment does not build against the real AndroidX lifecycle and Retrofit libraries. Its imports and calls refer to names that those libraries do not provide, such as the lifecycle types `r0` and `w` and the Retrofit response type `s1`. It also imports its resource class from a package other than the app's own. The fragment should compile against the public library APIs and the app's resource class so the module builds and the About screen can be edited again. Saving, the status check and the moment the screen closes must all behave exactly as they do today.

Today the fragment imports `androidx.lifecycle.r0`, `androidx.lifecycle.w` and `retrofit2.s1`, and takes its resources from `com.simpplr.cb.lozier.R`. It builds its view model with `r0.b(this, factory).a(ProfileAboutViewModel.class)` and keeps an observer typed `w`. `handleHTTPSuccess` takes an `s1<About>` and calls `e()`, `d()` and `a()` on it. It is unclear what these short names are meant to be. The public AndroidX and Retrofit artifacts do not publish them, so none of this resolves. The app's other imports in the file, including `simpplr`, `About` and the view model, live under `com.oblalin.aurora`, so the resource class should come from there as well.

From how each call is used, the mapping is clear. `r0.b(...).a(...)` is obtaining a view model through a factory, which is `ViewModelProviders.of(this, factory).get(...)`. `w` with an `onChanged` override is `Observer`. On the response, `e()` is the success check, `d()` is compared to null the way `errorBody()` would be, and `a()` yields the object whose `getStatus()` is read, so it is `body()`. I move to `isSuccessful()`, `errorBody()` and `body()` with that same meaning and the same order of checks.

I could switch to the `ViewModelProvider` constructor in place of `ViewModelProviders.of`. The other fragments being moved over at the same time, such as `FolderFragment`, use `ViewModelProviders.of(...).get(...)`, so I keep to that form for consistency. It also preserves the `BaseViewModelFactory("profileAboutRepository")` key unchanged. For the same reason I leave the field `profileAboutObserver` as a raw `Observer` rather than giving it a type parameter. The anonymous instance is still `Observer<NetworkResponse>`, as before.

The nested checks in `handleHTTPSuccess` must keep their exact structure. The order is context present and fragment added, then a non-null response, then success, then a null error body, then a non-null body, then status not equal to "error" ignoring case. Only when all of these pass is the flag set and the event sent. I am not flattening or reordering them, because the non-null body check has to stay ahead of `getStatus()`. In the observer, the cast of `getResponseData()` to the Retrofit response type is still unchecked. The "aboutme" extension is still read from the success response, not from the body.

Other files need the same treatment. `FolderFragment` needs `Observer`, `ViewModelProviders`, the item-animator classes and `Gson`. `SearchPeopleFragment` and `DetailActivity_All` need `Call`, `Callback` and `Response`, and `DetailActivity_All` also needs the fragment manager and transaction types. Further files probably carry the same stray names and the old resource package, so I still need to search the project for remaining references. Layout ids such as `R.id.scroll_view` must exist under the app's own resource class.

The first test is that the module compiles. Beyond that, a test should pin down `handleHTTPSuccess` across its branches. A successful response with a body whose status is anything other than "error" should send the event and set the flag. A status of "ERROR" in any case should send nothing. A null body, a non-null error body, an unsuccessful response and a null response should also send nothing and leave the screen open. Finally, an observer call arriving after the fragment is detached should be ignored.